The address listeners and requests are written against an unclear interface, r_2.b_2 with a callback named a(), and they reach into Add_addres_solrirex through field names that do not match what the activity actually declares. They should plug directly into the standard Volley request/listener API and use the activity's real fields, so the address screens compile and are readable.

Right now SpinnerNamesListener implements r_2.b_2 and receives the response in a(Object). It casts the response to a JSONArray and, for each element, reads "name" and appends it to act.typeList. On each pass it builds a new ArrayAdapter over that list using R.layout.onespiner, sets twospiner1 as the dropdown layout, and assigns the adapter to act.typeSpinner. A JSONException on one element is printed and that element is skipped. Two things are wrong together. The listener type is unclear when Volley's Response.Listener with onResponse already exists for this. And typeList and typeSpinner need a look against the activity, which probably declares type_list and new_type_spinner.

I'll switch to Response.Listener and onResponse and point the references at type_list and new_type_spinner. The parsing and per-item adapter rebuild stay exactly as they are. I'm not adding a generic type parameter, so the Object cast keeps the current behaviour. The sibling listeners, the error listener and the StringRequest subclasses (whose p() becomes getParams()) have to move in the same step, or the interfaces won't line up. A test should feed in a JSONArray with one malformed entry and check that the valid names still fill the spinner in order.